The injection code for the review comment violation-add screen casts its generated component to a marker interface called ChatState. That name says nothing about the screen and suggests chat state, which misleads anyone reading the injection path or the list of interfaces the feature component implements. The marker should get a name that says it is the entry point for this fragment. The naming should match the other review entry points, such as the review detail and review comment ones. Behaviour must not change.

Right now the base fragment's injection method first marks injection as done. It then casts generatedComponent() to ChatState and casts that result on to FeatureComponent. From there it reads contextModule to fill in the fragment's fields, including requestHeaderCreator, router, tracker and the others, and it calls createUtilDependencies() for analyticsWebInterface. ChatState declares no methods. Its only job is to be a cast target that FeatureComponent implements, next to ReviewDetailFragmentEntryPoint and ReviewCommentFragmentEntryPoint. The name is simply wrong for that job.

I'm renaming the interface to ReviewCommentViolationAddFragmentEntryPoint and keeping it in the same package. I'm not dropping the interface and casting straight to FeatureComponent. Keeping a separate marker matches the pattern of the other fragments and keeps the comment's two-interface contract intact. In this file I change the local variable to entryPoint, update both casts and reword the comment. FeatureComponent's import and implements list have to change to the new name, or FeatureComponent would not compile. I should also search the project for any other leftover ChatState references, since I can't assume this file and FeatureComponent are the only users. The order of the lookups and the early injectionDone assignment stay exactly as they are. A test should check that injecting the fragment from a FeatureComponent still fills every field and that the cast succeeds.